The app's rate prompt can still pop up from other screens after the home screen has already decided to hide it. Once home hides the prompt, every route that shows it should respect that, so users are not asked again after home has ruled it out.

Today DialogUtils.showRateDialog checks only that the context is an Activity. It then hands off to RateDialogHelper.showRateDialog with a launch threshold of 2 when afterFirstLaunch is set and 1 otherwise. Nothing here knows whether the home screen has suppressed the prompt, so any caller can still bring it up. I plan to read the home presenter's state directly: MainPresenter.rateHidden, a static flag. I still need to confirm where it gets set and that it really is static.

I could guard each call site, but that would scatter the check and miss future callers. I could also store the state in PreferenceStore, but home already holds it, and one gate in this shared helper covers every route. The Activity requirement stays, and the flag is simply added to the same condition. I'll update the doc comment to match and add the MainPresenter import. Because the flag is static and lives per process, tests must reset it between runs. They should pin down two cases: with the flag set, an Activity gets no rate dialog, and with it clear, the dialog still appears subject to the launch threshold.